The screen size, 800x480, is hardcoded as literal numbers in many UI classes. It appears in button layout draw areas and in the full-screen dimming shadow drawn behind popups such as ShowLove. The screen dimensions should be defined once and referenced everywhere. That keeps the classes consistent and lets a resolution change happen in one place.

In ShowLove, the constructor gives btnLayout a draw rect of 0, 0, 800, 480. Case 2 of the drawing switch dims the screen by calling UIUtil.drawShadowFrame over the same literal 800x480 area before it draws the popup box. GiftBagActivity, CFriendListShow, SearchDialog, WeddingProposePanel, Setting, MpInfo, MpSignInGiftItem and MShow repeat the same pair of literals. I'll replace each one with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and add that import to each file. I still need to check that Consts defines these two as 800 and 480, so behaviour stays the same.

I'm limiting the change to the full-screen width and height. The button item positions (such as 480, 270) and the popup box coordinates stay as they are. Deriving those from screen size would be a separate layout redesign. A test should confirm that the ShowLove button hit areas and the case-2 shadow still cover the whole 800x480 screen. Other files outside this set probably still use the literals and need a search.